The home fragment of the openness module keeps its tab pager in a field and builds it in a helper, and both names suggest an AndroidX ViewPager2. The object is actually a NoScrollViewPager, the classic paging view with page-change listeners, adapter counts and a scroll switch. The helper's name also has a typo. Readers who trust these names may reach for ViewPager2 APIs or misjudge how page changes and adapter refreshes work. The field and helper should be renamed to match the real type, with no change in how the fragment behaves.

The fragment holds its pager in a private nullable field called viewPager2, typed as NoScrollViewPager. A private helper, createViewPage2, builds it. That helper clears viewPagerFl, creates the pager, gives it the mmz_home_view_pager id, attaches an OpenIndexPagerAdapter, turns scrolling off, sets offscreenPageLimit to 5, sets openViewModel.moduleType to 1, and adds the pager to the frame layout at full size. The rest of the fragment uses the pager through ViewPager-style calls: addOnPageChangeListener and removeOnPageChangeListener in onResume, currentItem and adapter?.count in refreshGift, setCurrentItem(i, false) when a tab is chosen or an event asks for a page, and notifyDataSetChanged in setViewPager.

The problem is only the names. The "2" suffix points readers toward ViewPager2, which has a different API (registerOnPageChangeCallback, a RecyclerView adapter, and so on). Yet every call site here uses the older listener and count methods. The adapter's constructor takes childFragmentManager and lifecycle, which also looks like ViewPager2 style at first glance. That makes a wrong field name more misleading still. "createViewPage2" also drops the "r" from "Pager". I want the names to describe the real object, so the next person does not write code against the wrong API.

I plan to rename the field to viewPager and the helper to createViewPager, and to touch nothing else. I could change the field's type or move to a real ViewPager2 so the name became accurate. That would be a behavioural change, though. It would affect the NoScrollViewPager scroll locking, the listener wiring, the offscreenPageLimit semantics and the adapter contract. None of that is asked for here. A rename keeps the risk at zero. I also keep the existing comments. The one about refreshTab removing the old pager still applies to the renamed helper. So does the one about the refresh path building a fresh pager and adapter before storing the new set.

Every use of the field has to change together. That covers onViewCreated, the builder itself, onResume, refreshGift, the tab-click handler, setViewPager, the event handler that jumps to a page and calls tabView?.switchToHome, and the tab-refresh path. On that last path, createViewPage2 is called again when tabSet and nextSet differ in size, and the listener is re-added there. Both the field and the helper are private, so references elsewhere in the project are unlikely. Still, I will search the codebase once to confirm that nothing reflects on these names or mentions them in comments. The view id R.id.mmz_home_view_pager stays as it is, since other code may look the view up by that id.

Behaviour has to stay identical in the small details too. refreshGift still treats a missing adapter as count 0, so the last-page index is -1 and only page 0 shows the gift layer. setViewPager still raises offscreenPageLimit to tabSet?.size and falls back to 5. onResume still removes the page-change listener before adding it, which avoids duplicates. The rebuild path still adds the listener to the new pager right after it is built.

A test should pin down that the renamed code acts as before. Switching tabs should change the current page without animation, the gift float view should refresh on the first and last pages, and a tab set of a different size should rebuild the pager with the listener attached exactly once. Compiling the module is the main check, because any missed reference to the old names will fail to build.